Coroutine contexts across the codebase are typed as the unclear `ActionParams` type instead of Kotlin's real coroutine context type. That makes launch code, continuations and flow fusion harder to read and to type-check. They should use the standard `kotlin.coroutines.CoroutineContext` consistently.

In `MultiLambda`, the branch that resumes the job combines the scope's coroutine context with the immediate dispatcher. It stores the result in a local typed as `ActionParams`, then wraps it in a `SimpleCoroutineScope` for `BuildersKt.launch`. The value really is a coroutine context; `ActionParams` is just an unclear name standing in for it. The same type shows up in continuation `getContext` methods, context element `plus`/`minusKey`, flow `fuse` signatures and job constructors. So the fix has to be a consistent retype everywhere, not a cast at this one site.

Here I import `kotlin.coroutines.CoroutineContext` and change only the local's declared type. The `plus(dispatcher)` call and the launch arguments stay the same. Because related files change together, `getCoroutineContext()` and `SimpleCoroutineScope`'s constructor probably need to agree on `CoroutineContext` too; I still need to check that. Behaviour should not change, so what matters is that everything compiles and that the launch still runs on the immediate dispatcher.